Two things in the sticker editor need fixing and pinning down by tests. When a user picks one shape and then straight away picks another, the second can end up sharing the first one's stored file, so one shape can silently replace the other. Each shape added should keep its own file. Also, the move and lock checks drag a sticker by a small fixed number of pixels. That small move does not reliably take the sticker clear of where it started, so the checks can pass or fail for reasons unrelated to dragging. They should prove the sticker really moved.

The shape test ends after checking opacity. Nothing yet covers adding two shapes one after the other. My guess is that the shape's stored file is named from something coarse, such as the time, so two taps close together produce the same name and the second write lands on the first. The code that names the file still needs a look. Whatever I change there, the test should describe what the user sees: open the shapes panel twice, click the shape tile's parent view each time, idle, and read the current sticker's file name through the existing `name(card)` helper. Then assert that the two names differ. I click index `i` of the `svgsticker` views so each pass picks a tile, and I let the looper settle before reading, so any delayed save has run.

The move test works from the sticker's centre `c` and drags it by 20 and 30. It first checks that the pixel at the drag target is not yellow. A sticker whose half-width is larger than that offset still covers the target point before the drag. So that first assertion depends on the sticker's size rather than on the drag. I would rather tie the distance to the sticker itself. I read `half` from the entry's width before the drag (it used to be read after) and set `d = 2 * (int) half`. Moving the centre by `d` in both directions puts the new centre past the old sticker's edge. So "not yellow before, yellow after" can only hold if the sticker actually moved. The `positionX`/`positionY` checks and the zoom-handle origin `m` then use `d` as well. Because the cast to int comes before the doubling, `d` is a whole number, and the integer position comparisons stay exact.

The lock test drags by 20 both while locked and after unlocking. With a short drag, a locked sticker that barely moves and an unlocked one that moves a little are harder to tell apart. Any touch threshold in the sticker view could also swallow part of the move. I double the horizontal distance to 40 and keep the 0.5 tolerance on the centre. The unlocked case should then land exactly 40 to the right.

The same concern applies outside this file. The undo/redo drags go from 30 to 60, and the yellow-row scan should cover a share of the card's height instead of a fixed 100 rows, so the sticker can still be found after a larger move. The text and splash fixes that go along with this are separate, and I leave them to their own tests.

What the tests must pin down: two quick shape picks give two distinct file names. A drag by the sticker's own width moves it clear of its old place, and the stored position follows by exactly `d`. A locked sticker stays put, and after unlocking the same drag moves it by 40.